The sample-plan switching test (J-RW-33) only checks that the 2025 annual sample plan appears with progress 0/0 (0.0%). Nobody switches to it. The path we actually need covered has no check: picking a second plan from the selection screen, seeing that plan's samples in the list, and opening them. This test is what guards the user's path from changing plans to reviewing the samples inside them. The 2025 plan should carry real samples with partial progress. Switching to it should load its samples, and each of those samples should open to the correct detail.

Right now switchSamplePlan opens ShowPlanListActivity from the grid, goes to ShowSelectPlanActivity through iv_change, and checks the three plans and their progress strings, with 2025年度样板计划 at 进度：0/0(0.0%). It then searches for "精装修", switches to that plan, and checks that the current and change markers in the rows of the reopened selection screen are right. The empty 2025 plan is only ever shown. A plan with zero samples cannot show whether the list actually fills from a plan that was switched to, or whether those entries open.

I plan to change the fixture data so the 2025 plan has two samples with one passed. The expected progress then becomes 进度：1/2(50.0%). The fixture data probably lives in another file and still needs a look, because the test expectations only hold if that data matches. At the end of the existing flow I count modelinfo/queryRecord calls and tap tv_change in the 2025 row on the reopened selection screen. I then assert that the request carries modelPlanId "3". I check the id on the request instead of relying on the visible list alone, because the list could show stale data from the earlier plan.

Next, the list should show the plan name, "1/2个", both sample names (幕墙工程样板 and 屋面工程样板), and the 审核通过 status. Opening each sample should give a ShowPlanDetailActivity. The first should show its acceptance-point count and the 申请验收 action. The passed one should show 审核通过 and its acceptance remark. I am covering two samples in different states, one still open and one approved, so that the detail screen is tested in both of its shapes. I am also updating the doc comment, since the "empty plan" wording no longer fits.